Tapping a picture in the image table opens the picture viewer through an intent that names the viewer activity by a hard-coded class-name string. If that class is moved or renamed, nothing flags it until the tap fails at run time. The launch should reference the viewer class directly so the compiler catches such breakage.

In A_ImagesTable, each image's click listener builds the intent with setClassName, passing mContext and the string "cn.dravadex.app.modules.common.activity.SeePictureActivity". The string is not tied to the real class. A rename or package move compiles cleanly and only fails at run time, when the activity cannot be resolved. I'll import SeePictureActivity and use the Intent(Context, Class) constructor instead, which resolves the same component but is checked at compile time. I keep the class-name string only if some module boundary prevents the import. The other callers that launch the viewer, chooser and camera activities with string names follow the same pattern and get the same treatment.

The extras stay as they are: "position" plus the lists. As the existing comment warns, those lists must really be ArrayList instances, and this change does nothing about that. A test should tap an image and assert that the started intent's component is SeePictureActivity and that it carries the expected "position" extra.